The view-binding class for the bind-account screen looks up every child view through an unclear R.id_2 holder instead of the usual R.id nested class. The same pattern appears in other bindings, adapters, dialogs and custom views across the project. Because the generated resource class probably exposes view ids only under R.id, these references probably fail to compile or fail to resolve, and the screens cannot be bound. Every view-id lookup should resolve through the normal resource ids so the project builds and each screen binds its views as before.

Right now ActivityBindAccountBinding's bind method walks through its required children inside the missingId labelled block: fast_login_auto_code, fast_login_btn, fast_login_phone_input, fast_login_scroll, fast_setting_title_bar, imageView2, then the cast of rootView to ConstraintLayout, then spw_user_name, spw_user_pwd, tvMainDesc and tvMainTitle. Each id is fetched from R.id_2, and the first null result breaks out of the block so the missing id can be reported. The lookup logic is fine. The problem is the id holder itself. R.id_2 is an unclear name, and the generated R class most likely publishes view ids only as R.id, so nothing that uses R.id_2 resolves.

I am going to point every reference at R.id and leave everything else as it is. I could add some hand-written holder named id_2 that forwards to the real ids. That would leave a second, non-standard source of ids to keep in step with the layouts, and R is generated, so I cannot add members to it anyway. Renaming the references is the only option that keeps the code matching how view binding normally reads.

The order of the lookups, the null checks and the break-out behaviour stay exactly the same. The comments are still true after the rename. imageView2 is still required. The cast to ConstraintLayout still happens only after the first six lookups succeed, so a root of the wrong type still throws at that point and not earlier. The reported id in the missing-view path changes only in where its integer comes from.

The same rename has to go everywhere the holder is used. That includes LayoutFastLoginBinding, ActivityLoginBinding and ItemSlideModeBinding, the findViewById and setId calls in XesRefreshHeader, XESVideoView, ClassicLoadingFooter, PermissionFragmentActivity, InvitationCodeLoginViewModel, ImgDetailAdapter, NewTaskPopupWindow and WaitListAlertDialog, and the id getters in CommonLoadMoreView. There are probably more, so I will search the whole tree for the old name. A good test inflates each affected layout and calls bind, checking that every field is non-null. It should also drop one required child and check that the exception names that view's id.